On Android 14 and newer, for apps targeting that level, the keyboard component crashes when it registers its broadcast receiver. The system now requires every context-registered receiver to declare whether it is exported. The keyboard, and the edit text that talks to it, need to work on current Android versions without changing behaviour on older ones.

PEKeyBoard builds an IntentFilter for receiveAction, creates a MyReceiver, and registers it on Pecontext with the two-argument registerReceiver. For apps targeting Android 14 or higher, a call without an exported flag throws a SecurityException, unless the receiver listens only for system broadcasts. Our action is app-defined, so registration fails. The three-argument overload takes the RECEIVER_NOT_EXPORTED flag only from API 33 (TIRAMISU). Below that level I keep the old call, because the flag constants are not there.

I choose RECEIVER_NOT_EXPORTED because the broadcasts probably come from within the app, meaning between the keyboard and the edit text. Other apps should not be able to reach this receiver. If anything outside the app turns out to send receiveAction, it would stop being delivered, and I still need to confirm that. PEEditText registers its own receiver the same way, so it needs the same version-gated call. A test should check on API 34 that registration does not throw and that broadcasts sent within the app still reach MyReceiver. On an older API it should confirm that the legacy path still works.